The transaction review body does not line up with the rest of the screens. Its state fields and constructor take a different state type than the one sibling screens and their callers hold. It also refers to the composer's local-scope map, the remembered-slot empty sentinel and the unit return value under names other code no longer uses. Function3 and CoroutineScope are not imported. As a result the class cannot be built or wired into the screen alongside the others. It should speak the same types as its neighbours and compile, with no change to what the screen shows or how it behaves.

Today `TransactionReviewContent` implements `Function3` and stores a `CoroutineScope host`, but neither is imported. Every reactive field is typed `ObservableValue`: `isLoading`, `title`, `selectedItem`, `config`, the signed-result fields, `isSubmitting`, `isScanning` and the rest. The constructor takes the same type. Inside the composable body it holds `composer.m()` in a `ComposerState` local, takes the remembered-slot sentinel from `ComposerDefaults.a`, and returns `Unit.a`. The two index fields already use `ParcelableMutableIntState`, and those are fine.

The problem is that the neighbouring code has settled on other names. `AddressVerificationScreen` and `AccountSelectorItem` hold `MutableState` for the same kind of value. `ComposeUtilsKt` keeps `currentCompositionLocalScope()` in a `PersistentHashMap`, compares remembered values against an `EmptyMarker`, and the callers return `UnitValue`. A screen that builds this class will most likely pass `MutableState` instances, so `ObservableValue` parameters will not accept them. The other references point at names that are out of step with everything around them.

My plan is a type-level alignment only. Every `ObservableValue` field and constructor parameter becomes `MutableState`, keeping the same order so existing call sites match position for position. The three `composer.m()` locals become `PersistentHashMap`. The sentinel becomes `EmptyMarker.a`, and the final return becomes `UnitValue.a`. I also add imports for `kotlin.jvm.functions.Function3`, `kotlinx.coroutines.CoroutineScope`, and `Function2`, which is probably used in a lambda further down the body; I'll confirm that, and drop it if nothing refers to it. I considered adding an adapter from `MutableState` to `ObservableValue` at the call site instead. That would leave this class as the only one out of step and add a layer for no benefit, so renaming here is the better fit.

The body should behave exactly as before. `getValue()` is still called on `title` and `selectedItem`. The check that both are non-null before taking the review branch stays, and so does the comment saying a lone value falls through to the signed-summary or scanner branch. The layout calls, `hashCode` handling and `composer.q` pairs do not change. The one thing to verify is that `EmptyMarker.a` is the same object the composer stores for an empty slot. If the field name differs from what `ComposeUtilsKt` uses (`EmptyMarker.instance`), remembered-value comparisons would never match and callbacks would be rebuilt on every recomposition. I need to check which static field actually exists on `EmptyMarker` and matches what the composer returns.

Beyond this file, whoever constructs `TransactionReviewContent` has to pass `MutableState` for all the renamed parameters. That call site probably already does, given the sibling screens, but it needs a look. I should also search for any other place still casting these fields to `ObservableValue`.

For testing, the class must compile and be constructible with `MutableState` instances in the same argument order. Driving it with `title` and `selectedItem` both set should reach the review branch. With only one of them set it should fall through to the signed-summary or scanner branch. While `isLoading` is true it should show the loading column. The composable call should return `UnitValue.a`, and a remembered callback should survive recomposition, which confirms the empty-sentinel comparison works.